Updating an interface group breaks when a stored member only carries its port id and has no port object loaded. Matching a member against a requested interface name then fails. The update should still match such a member through the port name for its id, and keep it in the group.

Right now, when I rebuild the member set from the source group, I match each existing member by calling mem.getIfcPort().getName() and comparing it with interfaceName. A member entity can hold only its ifcId and have a null IfcPort. In that case this dereference throws. A member that should survive the update then gets lost or marked as changed. The fix is a small helper that returns the port's name when the port is present. When it is absent, the helper asks FacadeFactory.getIfcCatalogFacade().getIfcPortNameById(member.getIfcId()). I also flip the comparison to interfaceName.equals(...), so a null name from the lookup just fails to match and does not throw.

I chose the lazy lookup over loading the port up front for every member. The facade call happens only for members that lack the port, so the normal path stays as it is. I still need to check that getIfcPortNameById exists on IfcCatalogFacade and that the test mocks stub it. The test should build a group whose single member has only an ifcId. It stubs getIfcGroupByName and getIfcPortNameById, runs the update mutation, and asserts three things: status SUCCESS, the member is still in the set, and its changeStatus is not CHANGE_STATUS_DELETED.